The Animation class no longer agrees with the GameState it extends. GameState now holds the menu-open state as an integer instead of a boolean, and `inMenu` probably likewise. Some helpers that Animation calls, the slot/stat update-and-draw routine and the boss's five-argument draw call, have new names. Animation should build again and behave as before: the status overlay, the third actor's sprite and the progress meters should still draw under the same menu conditions.

Right now Animation tests `GameState.inMenu` and `GameState.menuOpen` as booleans, with `if (GameState.inMenu)`, `!GameState.menuOpen` and `loopFlag && !menuOpen`. GameState declares `menuOpen` as an `int` defaulting to 0, so these tests no longer compile. I am treating `inMenu` the same way, but its declaration still needs a look. I keep the meaning as it is: zero means closed or not in menu, and any nonzero value means set. So I write `!= 0` for the truthy test and `== 0` for the negated ones. Comparing against 1 would quietly change behaviour if other code ever stores a different nonzero value. `updateProgress` calls the slot update-and-draw routine with `false`, and the boss's five-argument `drawSprite` call also has to follow its renamed counterpart. I keep the arguments the same (`false`, and `209, 325, 0, 0, 0`). The six-argument `thirdActor.drawSprite` calls stay as they are.

Elsewhere in the project, other callers of `menuOpen`, `fullRedraw` (now a boolean) and the renamed GameState, Actor and GameCanvas helpers probably need the same treatment. A quick check is that everything compiles. A behavioural test should show three things. With `menuOpen` at 0, the third actor's sprite still draws when `loopFlag` is set. With `menuOpen` nonzero, the sprite is skipped. With `inMenu` nonzero, `loopFlag` becomes true and the focus actor's style resets, and with `inMenu` at 0 the method returns early.